The stories interactor no longer compiles. The stories service methods now use parameter names without the leading underscore (skip, limit, sort, fields), and the single-story call takes storyId. Loading profile stories and a single story need to build and behave exactly as before.

Right now loadRemoteProfileStories calls storiesService.getStories with named arguments _skip, _limit, _sort and _fields. loadStoryRemote calls getSingleStory with id and _fields. The service interfaces have renamed their parameters to skip, limit, sort, fields and storyId. Kotlin named arguments are checked against parameter names, so these call sites break. The values themselves stay unchanged: skip 0, limit 20, sort "-createDate", and the FieldsHelper field strings. I could switch to positional arguments, but that would tie the calls to parameter order. Matching the new names keeps the calls readable and safe if the order changes.

Similar parameter renamings run through other interactors and data sources, such as reviews, quiz, payment and collections. I'll check every remaining caller of the stories service and fix it too. A test should confirm that getStories still gets skip 0, limit 20, sort "-createDate", and that getSingleStory gets the story id and fields string it got before.